In the change-email dialog fragment, the two request builders, one for changing the email and one for sending the verification email, keep the JSON wrapper object in a local with an unclear name, `modeOut`. That object is what the server receives as the "params" field. Because of the name, it is hard to see how the local maps to the request. The local should carry a name that matches the "params" field it fills. What goes over the wire must not change at all: the method names, keys, the "VI" language value and the reporting calls stay exactly as they are.

Both methods build their request the same way. An inner JSONObject `data` holds the password and phone, plus `newEmail` in the change-mail call. A second JSONObject, now called `modeOut`, wraps it under "request" and adds "language" set to "VI". Its string form then goes into a BasicNameValuePair keyed "params", next to "method" ("authenticate.changeMail" or "authenticate.sendEmail"). The list is assigned to `param.modelData` and handed to TagReporter. Nothing is broken. The name `modeOut` just says nothing about what the object is, and anyone reading has to trace it down to the name-value pair to learn that it is the params payload.

I will rename it to `params` in both methods so the local matches the wire key. I thought about pulling the shared wrapping into a helper, since both methods repeat it, but that changes structure more than needed. A plain rename keeps behaviour identical. One thing to watch is that `param`, the MessageData, already exists in the same scope. `params` is a different identifier, so nothing is shadowed or clashes. The similar names are a small readability cost, but they sit on clearly different types.

The rename stays local to each method, so no other code needs to change. A test, if I add one, should capture the name-value list passed to TagReporter for each call. It should check that the "params" value holds a "request" object with the expected fields and "language" equal to "VI", unchanged from today.